Restoring a Snowflake backup gives wrong SQL text objects. The Snowflake backup writer writes the names and ids before the SQL text as they are, so an empty cell there stands for no value. The restore reads those cells back as empty strings. It should read them back as missing values, so that a restored model matches the backup.

CsvBackupReader.readObject pulls the header and then each data line straight from reader.getNextLine(), and nothing sits between the raw cells and readObject(getObjectClass(type), header, line). The common writer marks nulls with CsvBackupWriter.NULL ("\N"). SnowflakeCsvBackupWriter writes the cells before SqlText without that marker, so a null name or id comes back as "". A subclass can already pick its own object class but has no say over how cells are read. I will route both reads through a protected readLine() that just returns reader.getNextLine(). SnowflakeCsvBackupReader can then override it and, for SQL_TEXT lines only, turn the empty cells before the SqlText column into NULL. For that, NULL has to become public.

Doing the fix in the reader keeps the existing Snowflake backup files readable without changing the writer's format. The subclass cannot see the base class's private header, so it keeps its own copy by taking the first line as the header. It must also handle a null line at end of file, and it must leave short lines alone by bounding on line.size(). If the header has no SqlText column, indexOf returns -1 and the loop does nothing. A restore test should write a Snowflake SQL text with null names through the Snowflake writer, re-import it, and check the lineage.